ComposeLambdaDispatcher3 still depends on the Kotlin function interfaces and the Compose runtime Composer through imports. The surrounding lambda classes in this package are being moved off those external types and onto the project's own in-package equivalents. It should follow the same approach so the package builds consistently against its local types, without mixing in outside dependencies. Its dispatch behaviour must stay the same.

Right now the dispatcher implements Function2, stores content as a Function1, and its invoke casts the first argument to Composer before switching on kind. The sibling classes are dropping their kotlin.jvm.functions and androidx.compose.runtime imports. Some now use same-package Function2 and Composer names, and others use DualArgFunction, Function1Type and Function0Type. If this file keeps the old imports, the package is left half-converted. In this file I'll switch the interface to fh2, the stored content and both constructors' parameter to ch2, and the composer cast to mz0. These are the in-package types I'm treating as the two-argument function, the one-argument function and the composer. I'm less sure about this mapping than I'd like, so I still need to check that fh2 declares invoke(Object, Object) so that the @Override holds.

Nothing else in the class changes. The fields, the default kind of 2 in the three-argument constructor, the Integer unboxing and the switch on kind stay as they are. Callers that build this dispatcher have to pass a ch2, and whatever invokes it has to pass an mz0. Those call sites probably need a look. A test should invoke the dispatcher for each kind with a composer and a boxed Integer, and confirm that the right body runs with arg1 and arg2 forwarded unchanged. It should also confirm that the default constructor still ends up in the renderCollections branch.